The coroutine lambda classes type their continuations as a project-local ResumableContinuation, not the standard kotlin.coroutines.Continuation. This happens in their create overrides, in their constructors, and in the casts inside invoke. As a result they don't line up with the Kotlin coroutine API they are meant to implement, and everyone reading them has to translate between the two types. The classes should use the standard Continuation type throughout.

CounterCoroutine extends iu7, an unclear name, and implements Function2. Its create(Object, ResumableContinuation) returns a ResumableContinuation, and its constructor passes a ResumableContinuation to super(2, ...). Both branches of invoke cast obj1 to ResumableContinuation before calling create and then invokeSuspend(Unit.ʻ). The type is being used where Kotlin's suspend-lambda machinery expects Continuation. I'll import kotlin.coroutines.Continuation and swap the type in the create signature and return type, in the constructor parameter, and in both invoke casts. Nothing else in the class changes: the mode switch, the holder field and the super call arguments stay the same. I'm keeping the parameter name resumablecontinuation so the change stays a pure type swap. I'm not adding an adapter or a subtype relationship between the two types, because that would keep two parallel names alive instead of converging on the library type.

This can't be done in one class alone. create is an override, so the base class iu7 (and SuspendLambda in the sibling classes) has to declare the same Continuation-based signature. Otherwise the @Override no longer matches. PhoneLoginLambda2, MultiStepCoroutine2 and ReportCoroutine need the same treatment, including null-casts at launch sites like PhoneLoginChildLambda2. Any other call site that still names ResumableContinuation needs a look. A test should confirm that invoke still returns whatever invokeSuspend produces for both modes, and that create still yields a CounterCoroutine with mode 1 in the default case.